Click listeners for shop items are hard to read. The constructor takes parameters named `i` and `obj`. The branch for click type 1 uses locals with a stray "2" suffix (`shopViewHolder2`, `adapter2`) even though no earlier variable of that name exists in that scope. Rename these to descriptive names so the code reads clearly, with behaviour left exactly as it is.

The `ShopItemClickListener` constructor stores its arguments `i` and `obj` into `clickType` and `holder`. Those parameter names say nothing, so I'll name them after the fields and assign with `this.`. In `onClick`, the `i == 1` branch casts `holder` to `ShopViewHolder` and reads its `adapter`. It returns early when `getAdapterPosition()` is below zero, and otherwise calls `listeners.onItemClicked` with the item at that position. Its locals are called `shopViewHolder2` and `adapter2`. Each branch is its own block, so I can drop the suffix without clashing with the `position` and `adapter` names in the branch above. The `i == 2` branch has `shopViewHolder3`, and I'm leaving it alone for now.

This is purely a rename. The casts, the `< 0` guard, the list lookup and the listener call all stay the same. A few sibling listeners get the same cleanup: the toast length gets a named constant, and the visibility flag does too. That needs `android.view.View` imported where it is used. No test should change outcome. The existing click behaviour for types 0–2 is the thing to keep pinned, along with the early return when the adapter position is negative.